Screens outside the meal log card, such as My Day's daily protein card, cannot show a single nutrition value the way a card row does. They should be able to, with the same formatting and the same animated switch between nutrition types, so every nutrition figure looks and behaves alike.

MealLogCard already has the pieces a row uses: NutritionInfoContent, which builds the content for a NutritionData and a text colour, and NutritionContentTransform for moving between types. Both are meant to run inside an AnimatedContent keyed on the NutritionType, so any other screen would have to rebuild that wrapper itself. I will add one composable on MealLogCard that takes the data, the type and a textColor, defaulting to WWTheme.systemTokens.textDarkInverse. It runs AnimatedContent with NutritionContentTransform and the label "nutrition", then invokes NutritionInfoContent for the shown type. Reusing these pieces keeps the new composable from drifting away from the rows. Callers that want another colour can pass one.

The DailyNutritionPlaceholderPlugin also has to change. It now builds NutritionData from Double fields named protein, fats, carbs, sugar, saturatedFat and energy, where it used to wrap values in NutritionGrams and NutritionEnergy. It also reads isInitial as a property, no longer as a call. MyDayPlaceholdersTest should show, for a day with two tracked items, that the daily protein card shows the day's total. Opened, the card should list its items by protein, and the points dashboard should still show the day's points left and used.